Renaming a class by renaming its constructor or destructor currently updates the struct declaration and its special members. It leaves out-of-body member definitions in other files alone. In the Gauge example, `int Gauge::read()` in the .cpp keeps the old qualifier, so the code no longer compiles. Renaming a class this way should also rewrite the `Gauge::` qualifier on every out-of-line member definition.

When the element being renamed is a constructor or destructor, the processor finds the containing struct specifier. It maps that struct to the new name and calls renameSpecialStructMembers. This happens both in the declaration branch and in the FunctionishDefinition branch, where it goes through containingStruct. Nothing touches member functions defined outside the class body, such as `int Gauge::read() { ... }` in another file. Their `Gauge::` prefix is part of the function definition's name and not a reference to the struct that the normal search would find, so it keeps the old text. My approach is to look up CPPOutOfBodyFunctionDefinitionIndex by the struct's simple name, built from its namespace and getCPPName, across the project's allScope. For each definition found, I map it to newName + "::", which probably makes the element's own rename rewrite just the qualifier. I skip any definition already in allRenames so that an entry put there earlier, such as the function the user is actually renaming, is not overwritten.

In the definition branch, containingStruct is not necessarily a CPPStructSpecifier, so I guard with instanceof before calling the helper. Keying the index on the simple name could pull in same-named structs from other namespaces; that still needs a look. A test should rename from `Gauge()` in gauge.h and expect both gauge.h and gauge.cpp to have every `Gauge` replaced by `Meter`, including the `Meter::read` qualifier.